When you scroll the screenshot and video lists, or the album view, a row that Android recycles can end up showing the wrong picture. An old thumbnail load that finishes late lands on a row that already shows a different file. This happens most with big images, because they take longer to decode. Each row should only ever show the thumbnail for the file it now stands for. A load started for an earlier position should never overwrite it. Please also cover this with a test.

Today each adapter in ScreenShotActivity, and the album adapter in AlbumDisplayActivity, starts a Glide load into a fresh anonymous SimpleTarget sized thumbs by thumbs. The target's onResourceReady calls thumb.setImageBitmap. Glide tracks pending requests per target. Every call makes a new target, so nothing ties the request to the ImageView, and a recycled convertView never cancels the earlier request. The code comment in the screenshot adapter already admits this: a late result can still land on a reused row. Whichever load finishes last wins, and with a large first image the earlier position usually finishes last.

The simplest fix is to load into the ImageView itself. Glide then stores the request on the view, and a new into(thumb) clears the old one. I keep the sizing with override(thumbs, thumbs). I add dontTransform() so the view's scale type does not add a crop or fit that the old bitmap path never applied. I considered tagging the view with the position and checking it in the callback, but that still lets wasted decodes run and repeats what Glide already does. The same change goes into all three adapters in ScreenShotActivity and into AlbumDisplayActivity. Afterwards the Bitmap, GlideAnimation and SimpleTarget imports are unused and should go.

For the test, I need a slow first load. So I give save a width overload that keeps the 4:3 shape, and write a 3000-pixel-wide red image for the first gallery entry. I call getView for position 0 with no convertView, then call getView for position 1 reusing that row. I idle the main looper for a while, then assert that the row's thumb shows the second entry's picture and not red.